Events in the app are posted through several inconsistent dispatcher references. Some come from different packages, and different files call `getInstance` or `getDefault` with `post`, `dispatch` or `publish`. So listeners may not receive the same events from one shared bus. Posting should go through the app's standard greenrobot EventBus everywhere, starting with the review click listener's checkout event.

In ReviewClickListener, when `BelritoApplication.instance.checkoutMode` is 1, the click posts `new CheckoutEvent("review")` through `bus.EventDispatcher.getInstance()`. In any other mode it creates the order directly through `ProductQueries.createOrder`. The other call sites are inconsistent too. Some import `bus.EventDispatcher` and some `events.EventDispatcher`. Some call `getInstance()` and one calls `getDefault()`, and one uses `dispatch` while another uses `publish`. If subscribers register on greenrobot's default EventBus, an event posted through a different dispatcher may never reach them. The clean fix is to post through `EventBus.getDefault()` at every site, not to keep a wrapper alive.

Here only the import and the post in mode 1 change. The mode check and the order-creation branch stay as they are. The same swap goes through the profile, login, CA login, variant, activity-action, click-dispatcher and callback runnables. The callback runnable's `FilterEvent` import moves from `searchevents` to `events`. I still need to check that every subscriber for `CheckoutEvent` registers on the default bus. A test should check that clicking review in checkout mode 1 delivers `CheckoutEvent` with source "review" to a subscriber on `EventBus.getDefault()`, and that other modes post no event.